The friends start jobs in AuthFlowContinuation cannot get what they need from the friends repository. They read the sharing selection, app visibility and the own location, flush the event tracker's queue, and trigger a friends refresh, but the repository offers none of these under the names the jobs use. Sharing and friend loading should start correctly after sign-in.

Today FriendsRepository already has `sync(continuation)`, which wraps `syncSharing()` through `callSuspending` for AuthFlowContinuation kind 9. Kinds 0, 6, 7 and 8 expect more from it. Kind 7 wants `selection`, and kind 8 wants `visibility` and `entries`. Kind 6 wants the event tracker so it can flush it. Kind 0 wants `load` for refreshing friends. None of these exist yet, so the jobs have nothing to bind to.

I'll add thin accessors rather than reshape the jobs. `selection` simply exposes `sharingState`. `entries` is the location provider's `myLocation`, which is non-null only once there is a fix. The tracker is `appModule.eventBatcher`, kept internal. `load` mirrors `sync`, wrapping `refreshFriends()` in `callSuspending` with the caller's continuation. `visibility` is the one real decision. I'll map the process lifecycle's `currentStateFlow` to `isAtLeast(STARTED)`, since that is what gates the sharing service. That needs the `map` import. This is a plain Flow, not a StateFlow, which is probably fine for combine. It emits the current state immediately, so kind 8's combine shouldn't stall.

Elsewhere, `EventBatcher.flush(continuation)` and the mapper and combine classes in AuthFlowContinuation have to match these names. A test should check three things: `visibility` flips when the process moves past STARTED, `selection` tracks `sharingState`, and `load` actually runs `refreshFriends`.